The audio activity classes spell out support-library types in full inline. Dialogs are built with the fully qualified support AlertDialog builder, and the refresh spinner calls the fully qualified MenuItemCompat helper with a cast null. This makes the dialog and menu code noisy and harder to scan. It is also inconsistent with the rest of the file, which imports its support classes at the top. The same cleanup should apply across all the generated audio activities. Behaviour must stay exactly the same.

Right now the permission prompt, showPermissionDialog, and the track-info dialog both start with new android.support.v7.app.AlertDialog.Builder(this). showRefreshProgress and hideRefreshProgress call android.support.v4.view.MenuItemCompat.setActionView directly. The hide path passes (View) null. Every other support class in this file, such as ActivityCompat, ContextCompat and LinearLayoutManager, comes in through an import. These two are the odd ones out. The sibling audio activities have the same pattern, so I'll clean them all the same way.

I'll add imports for android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat and use the short names at each call site. Before I add the AlertDialog import, I need to check that the file doesn't already import android.app.AlertDialog or use it by its short name. A clash there would fail to compile or quietly switch which class gets built. If the platform AlertDialog is in use, keeping the qualified name would be the safer option. On the hide path I'll drop the (View) cast. setActionView has an int overload for layout ids and a View overload. A bare null can't bind to int, so the call should still resolve to the View overload and the behaviour doesn't change. The View import is probably still needed elsewhere in the file, so I'll leave it alone.

Nothing about the builders changes. The message, the OK and Cancel buttons, the shared click listener, the cancel listener, and the track-info view and title all stay as they are. The pending flag logic around refreshMenuItem is also untouched. The check is that each activity compiles and nothing changes at runtime. The permission rationale and the track-info dialog should still appear with the same buttons. Refreshing should still swap in the refresh_progress layout and clear it when done.